In the options table model, the range-recalculation methods take their price argument under the name `level2`. Their javadoc, though, describes it as the last traded price, and the code stores it into `lastTradedPrice`. Anyone reading `updateRange`, `getDisplayRange` or either `getStrikeIndex` overload could reasonably think a level-2 quote or order-book depth is expected. That makes it easy to pass the wrong price. The parameter names and their docs should say plainly that these methods work from the last traded price. Behaviour should stay exactly as it is.

At present `updateRange(Price level2)` reads the displayed range from `rangeModel` and asks `getDisplayRange(level2)` for a new one. It returns early when `Arrays.equals` finds the two the same. `getDisplayRange` first assigns the argument to `lastTradedPrice`, even when it is null. It then finds a strike index. On the first call, when `displayRange.length == 0`, it uses the one-argument `getStrikeIndex`. After that it uses the two-argument overload, starting from `displayRange[STRIKE_INDEX]`. The two-argument version turns a negative start into 0, returns -1 for an empty list model or a null price, and returns 0 if the start element is null. It returns the start index when the start row's price level `equals` the argument. Otherwise it rescans from row 0 against `getValue()`.

Every comment and the stored field treat this value as the last traded price. The name `level2` therefore contradicts the javadoc in the same block, which even reads "@param level2 the last traded price". That mismatch is the whole problem. Nothing is computed wrongly, but the name suggests a different market-data concept, and callers may feed in a quote or book price instead of a trade price.

I will rename the parameter to `lastPrice` in all four signatures and their javadoc, and at each use inside them. I considered reusing `lastTradedPrice` as the parameter name in `getDisplayRange`. I decided against it because it would shadow the field that the method assigns. `lastTradedPrice = lastTradedPrice` would then silently assign the parameter to itself and never touch the field, which would break `getLastTradedPrice` for `addEntry`, `removeEntry` and the purge path. `lastPrice` avoids that collision and still reads as a trade price. I am also keeping the existing overload pair rather than merging them, since the one-argument form's -1 start is a documented convenience.

Java parameter names are not part of the call contract, so callers of `updateRange` compile unchanged. The companion changes elsewhere are probably call sites or local variables that also use the old name and should follow suit. Those still need a look, along with any other documentation that mentions level 2 in this context. The null-price path matters here: with a null price, -1 leads `getDisplayRange` to centre on the middle row, and the null is still stored. The rename must keep both the null check and the unconditional assignment.

Behaviour does not change, so existing tests should pass untouched. A focused test is still worthwhile. It should call `updateRange` with a price equal to the current strike row's level and confirm the range is unchanged and no event fires. It should also pass a null price on an empty range and assert centring on the middle row, with `getLastTradedPrice` returning null. That pins down the field assignment the shadowing risk would otherwise break.